The two row-binding methods in the shop screen, one for daily task rows and one for invite task rows, are named `funBind`. The name says nothing about what they do and reads like a typo, which makes the adapter setup and the separate bind-handler classes harder to follow. I want both overloads renamed to something that says they bind a task row. Every caller and every comment that mentions them should be updated to match. Behaviour must not change at all: same bar animation, same button state, same visibility handling.

`ShopFragment` has two `internal` overloads of `funBind`. One takes an `ItemShopTaskBinding` and fills a daily task row, choosing the button color and label by whether current < max. The other takes an `ItemShopInviteTaskBinding` and sets the title, the "+integer" text and the subtitle or invite state. The `onBind` blocks for `taskInviteList` and `taskList` call them directly. So do `ShopInviteTaskBind` and `ShopTaskBindHandler`, which can reach them only because they are `internal`. The name is the sole problem. "fun" is just the Kotlin keyword glued onto "Bind", and it tells a reader nothing. I'm choosing `bindTask` because both overloads bind a `ShopTaskEntity` into a row. I'm keeping them as overloads rather than splitting into `bindDailyTask` and `bindInviteTask`, because every caller already picks the right one by binding type, and a single name keeps the rename mechanical.

The rename has to reach every reference. That means the two `onBind` lambdas in the fragment, the call in `ShopInviteTaskBind.invoke`, and the call in `ShopTaskBindHandler`. Comments that mention the old name need the same update, or they will point at nothing. Those are the note in the sign-in path that describes how setting current to max and raising newTaskState animates the first row's bar to 1000, the note explaining why `itemAnimator` is null on `taskList`, and the caching comment in `ShopInviteTaskBind`. Because the methods are `internal`, other code in the module may also call them. I'll search the whole project for `funBind` before finishing and not rely on the files I already know about. Visibility and parameter types stay the same, so overload resolution is unaffected.

There is no behaviour change, so the main check is that the build compiles with no leftover `funBind` reference. A useful test binds one `ShopTaskEntity` with current < max and another with current equal to max through `bindTask`. It should confirm the incomplete and complete button states on the daily layout. It should also confirm the subtitle visibility on the invite layout in both branches, since holders are reused between layouts.